Other parts of the app, and tests, need to see the state of the out-of-stock time range sheet, but it keeps its picker state private. They cannot tell whether the wheel time picker is open or read the current start and end times. The sheet should expose these for reading only, and keep its current behaviour. Chip selection and hand-picked times must still take priority as they do now. The sheet also has to build again against the updated suggestion-chip adapter and the new bottom-sheet show listener. Without this, the picker flow cannot be checked from outside.

Right now `OosTimeRangeFragment` holds its picker state in private members. `timePickerDialog` is set when the wheel dialog is built and cleared in the dismiss listener. `startCalendar` and `endCalendar` take the hand-picked times in `onDateSelected`. Outside code has no way to see any of it. The positive button first checks whether the suggestion adapter has selection enabled. If it does, it uses the selected chip's `TimedAmount`. If not, it falls through to validating the calendars. Picking a date by hand turns chip selection off, and tapping a chip turns it back on.

I plan to add read-only accessors rather than make the backing fields public. The open dialog gets a getter over `timePickerDialog`, so only the fragment assigns it, and the dismiss listener still resets it to null. That means a caller sees null whenever no picker is showing. The end calendar goes out through a getter too. Its name is unclear, but the doc comment will say what it holds: the end time as it stands, first set from the original end time. The start calendar becomes a public `val` instead. The reference stays fixed either way, but callers can still change the `Calendar` itself, so I need to keep that in mind. For the view, I want two forms. One returns the nullable `view`, for callers that may run before creation or after the view is destroyed. The other uses `requireView()`, which throws in those cases, so callers must only use it while the view exists.

Two more changes are needed so this file still compiles. The suggestion adapter now offers `setSelectionEnabled(...)` and `isSelectionEnabled()` instead of a Kotlin property. I have to update the three call sites: the chip click, the positive-button check and the date callback. The true and false values stay exactly as they are. The picker's show listener is now `BottomSheetShowListener2`, built from the fragment the same way as before. I still need to check that it behaves like the old one when the dialog shows with `dimBehind = false`.

Tests should check that the dialog accessor is non-null while the picker is open and null after it is dismissed. Picking a start or end date should update the matching calendar and turn chip selection off, so the positive button validates the calendars. Tapping a chip should turn selection back on, enable the positive button and hide the error text. The nullable view accessor should return null once the view is gone.